In AdsForFreeUsersTest, switching on the simulated "ad not available" debug setting from the test thread can hang the test. DataStore edits that the app began on the main thread wait for that thread, so blocking it deadlocks. The test should set the flag reliably without freezing.

Right now the test calls runBlocking on the test thread to run IDebugRepository.setSimulateExceptionAdNotAvailable(true). Under Robolectric that thread is the main looper thread. DataStore runs each edit's change in the context of its caller. If the app has already started an edit on the main thread, that edit needs the main looper to move forward. runBlocking blocks that looper, so the write can never finish. The same runBlocking pattern shows up in GenerationChatJobTest and MainScreenKit, and they are moving to AppKit.io, the shared helper in AppKit. It runs the block on Dispatchers.IO, uses waitFor to keep pumping the main looper until the job completes, and then reads the result. I'll use that helper here too instead of writing a local workaround.

Only the call site changes, plus the AppKit import. The runBlocking import probably stays, since other tests in the file may still use runBlocking, so that needs a look. The existing test already pins down what matters. After the flag is set, pressing generate should still open remove_ads_dialog and show it, with no hang.